Two problems on the photo album screen. After an album is renamed, tapping its cover again once its row is redrawn can still open the album under its old name. A plain file sitting in the albums folder also breaks the detail screen. Tapping a cover should always open the album by its current name. A stray non-folder entry should open as an empty album and not fail.

The existing test renames "运动会" to "运动会2024" and checks that one tap on the cover opens the renamed album with one photo. I suspect the row's cover click handler holds on to the name or item it had when the row was first bound. Once the row is bound again, as happens after scrolling it away and back, a tap could still pass the old name in the "name" extra. So I want the handler to read the item the row shows now each time it binds, not reuse whatever it captured first. That seems better than forcing a full list reload after every rename, which would only hide the stale state.

A plain file under kankan is probably listed like any album, and the detail screen probably asks it for its children. For a file that likely comes back null and fails. I'll treat that case as an empty album. It still needs a look whether the cover loader in the list row handles a non-folder too. The test should tap the rebound row and check that the "name" extra is "运动会2024". It should then create kankan/readme.txt, open a fresh album screen, tap that entry, and expect a grid with zero items.